Several Robolectric test classes each carry their own copy of the setup that scans songs into the database and registers them with the media-player shadow. The setup code and its imports are duplicated. I want one shared scan setup that every test uses, so the test files stay small and behave consistently.

Right now the scan setup is written out in more than one test class. PlaybackJobsTest's scan() calls ScanService's private onHandleIntent through reflection. It reads the SongBeanDao list, sorts it by title, and registers each song with ShadowMediaPlayer.addMediaInfo. I want scan() to just delegate to SongMenuJobsTest.scan(), so this logic lives in one place. Probably the other test classes drop their own copies the same way, and maybe a shared helper also takes over the HTTP client and permission setup. That still needs a look.

In this file the cleanup is to drop the imports that no longer have a use. These are Uri, AppContext, ScanService, Robolectric, ShadowMediaPlayer, DataSource, File and Method. The imports the remaining tests still use stay as they are, for example ShadowLooper, UiToServiceUtil and List. The tests should still get songs sorted by title with their durations registered, and should compile without unused imports.